In the Correzione screen's code, the dispatcher in CorrezioneFrame routes its numbered cases to static methods named thunkBody3 through thunkBody15. These names say nothing about what each one does, so finding where Modifica, Tela1, Etichetta1, Annulla or Salva gets initialised means reading every body. The dispatcher should instead call names that plainly say which form setup or component initialisation each case runs. Its behaviour must not change.

The CorrezioneFrame switch sends thirteen of cases 20 through 35 to numbered Correzione statics (thunkBody3 to thunkBody15). It mixes these with calls on the instance, such as Correzione$Initialize, Annulla$Click and Annulla$TouchUp. The numbering is the only link between a case and what it does. In Correzione, the ModuleMethod fields and the constants have already been renamed: thunkN becomes names like initAnnullaReplThunk and initSalvaThunk, and the numbered strButtonClass/colorBlue fields become strSalvaType, colorSalvaBackground and similar. The bodies therefore need meaningful names too, and the dispatcher has to call them.

I'm renaming in place rather than merging cases or reordering them, because the case numbers probably match the selectors given to the ModuleMethods that Correzione builds in its constructor. Changing those numbers would break dispatch. Each component has a pair of cases, the Repl variant followed by the plain one: Modifica, Tela1, OrientamentoOrizzontale1, Etichetta1, Annulla and Salva. Case 20 becomes setFormProperties. I still need to rename the method definitions in Correzione and check for any other callers of the old thunkBody names. A test should load the screen and confirm each component initialises and the Annulla and Salva events still fire, which would show that the case-to-method mapping is unchanged.